The home screen's list only ever shows its first page of people. Reaching the end of the list never fetches more, so anyone beyond the first page cannot be found by scrolling. The list should fetch and append the next page when the user reaches its end.

The home list in MainItemFragment sits inside the homeRefresh SmartRefreshLayout, and the first page of 10 arrives correctly. The next page never does. My best guess is that no refresh footer exists for these layouts, so the load-more step never starts and the page request is never sent. I still need to confirm that. I could attach a footer to this one layout, but other refresh layouts in the app probably have the same gap. So I register a default footer creator once, in a static block in App, that builds the app's own RefreshFooter. Any layout that sets its own footer keeps it, because the default applies only to layouts that set none.

The test should pin down the whole path. It seeds enough extra accounts to spill past the first page, waits until the list holds exactly 10, and calls autoLoadMore on homeRefresh. It then idles the main looper in small steps so the footer animation can finish, and waits for the count to reach 11. For this the test needs a way to read how many items the list holds.